Two failures of the persons download go wrong today. When the list's refresh starts it with no context and the server cannot be reached, the task fails while building its error text, so the list never hears back. On the login screen, a failed download still closes the screen as if it had worked, and the user sees no reason. A failed refresh should still report back to the list. A failed login download should leave the login screen open and show the error text. A download that works should behave as it does now.

DownloadPersons keeps its context in a WeakReference. The comment on that field says every use after get() assumes the context is still alive. That is false for the refresh path, where the caller passes null from the start. In doInBackground, the non-silent branch calls context.getSharedPreferences. Every failure return builds its message with context.getString, including the JSONException and general Exception handlers. With a null context and an unreachable server, the catch block itself throws a NullPointerException. That escapes doInBackground, so onPostExecute probably never runs and the caller's callback is never called.

I want every context use in doInBackground to survive a null context. The shared-preferences write only happens when the context is present. For the messages I use one small static helper that returns getString(id) when there is a context. With no context it returns only the id as text, because there is nowhere to show the message anyway. This is simpler than a null check at each of the five return sites. It is also better than returning null or an empty string, because an empty string already means success in onPostExecute. Dropping the weak reference is not an option, since it exists so a finished activity can be collected. I also rewrite the field comment so it says the context may be null.

In onPostExecute, the LoginActivity branch hides the progress bar and then calls finish() whatever the response was. An empty response means success, so I finish only in that case. Otherwise I show the response in a long Toast, which needs the Toast import, and the user stays on the login screen. The Main branch and the callback handling stay as they are.

Tests should point mainURL at a port nothing listens on. One test runs DownloadPersons with a null context, a callback and silent set to true, and waits until the callback runs. The other builds a LoginActivity, runs a non-silent download against it, and waits for a toast that starts with the connection-error string. It then checks that the activity is not finishing.